The toolbar setup class for the match detail screen extends the Kotlin compiler's internal Lambda base class and hard-codes an arity of 1. Relying on a compiler-internal type is fragile and unneeded. It should implement the plain function type only, with unchanged toolbar behavior.

MatchDetailToolbarSetup takes a HomeMatchDetailFragment and, when invoked with a MatchesPagerBinding, inflates R.menu.only_cast into binding.toolbar and then does further toolbar work. Right now it extends kotlin.jvm.internal.Lambda with arity 1 as well as implementing (MatchesPagerBinding) -> Unit. There is also a comment whose only job is to explain that the 1 matches the single parameter. Lambda lives in an internal runtime package that is not meant for user code, and it adds nothing here. Implementing the function type already gives the class its invoke contract. Any arity reflection it might feed is probably unused, though I should check that callers only invoke the object.

So I drop the Lambda supertype, its import and the arity comment. The class keeps implementing (MatchesPagerBinding) -> Unit directly and the invoke body stays as it is. I'm not turning it into a plain lambda inside the fragment, because a named class keeps the fragment reference explicit and call sites unchanged. A test should confirm that invoking the setup on a binding still inflates only_cast into the toolbar.